The update download writes "updata.apk" straight into the root of external storage. That litters the user's storage and keeps the file apart from the app's other files. The downloaded update should be saved in the app's own storage location instead.

In UpdateClient, the download loop opens a connection and sets the progress dialog's maximum to the content length. It then writes the stream into a File built from Environment.getExternalStorageDirectory() and "updata.apk". Every other file the app keeps probably lives under one app root directory, and AppPaths.rootDir presumably names that root. So I point the File at AppPaths.rootDir and keep the same file name. I don't invent a second directory just for updates.

I still need to check a few things. Whatever later installs or opens the APK has to look in the same place, so any other reference to the old external-root path must change too. AppPaths.rootDir must be initialised before the update check runs. The directory has to exist before FileOutputStream opens the file. The Environment import may now be unused. A test should point the updater at a stub server, let the download finish, and assert that updata.apk appears under AppPaths.rootDir and not in the external storage root.